The FATF regulation check in payment finalisation has no test for the case where the company does not apply FATF rules. That path should still pass cleanly and record a success entry in the POR history log. Without a test, a regression could block payments or drop the audit trail.

The existing tests in PP_PaymentFinalisationServiceTest cover finalisePaymentFromBC, for example checking that no POR status code gets inserted. None of them exercise validateFATFRegulations on its own. As I read the routine, it looks up the company's properties through PaymentFrameworkService.getCompanyProperties. When the company does not enforce FATF, it probably treats the rules as met and writes an informational history entry.

I want to pin down three things with the shared CONTEXT. The returned error slot, index 2, is empty. getCompanyProperties is called for GB0010001. insertPORHistoryLog receives GB0010001, FT2401500001, INF and "FATF Regulations Successfully met". I match on log prefixes instead of whole call strings, so unrelated trailing arguments don't make the test brittle. I still need to confirm that CONTEXT's default company properties really leave FATF off. Otherwise this test would be checking the wrong branch. No production code needs to change for this.